On the release screen, every key press is swallowed, so volume and other hardware keys do nothing; only back should be handled specially. Also, when no title is entered for a non-open tier, the auto-built title should show the level followed by "级", as in "(3级…)".

Right now onKeyDown calls finish() for KEYCODE_BACK, then breaks out of the switch and returns true unconditionally. That true tells the framework every key was consumed, so volume keys and the rest never reach default handling. The comment even admits it. I want back to still finish and return true straight away, and every other key to fall through to super.onKeyDown(keyCode, event). I'll rewrite the comment to match. A test should check that back finishes the activity and that a volume key is no longer consumed.

In the default-title branch, when title is empty and level isn't "公开赛", the string is built as "(" + level + tierType + ")" with no unit, so the level number runs straight into the type. I'll put "级" after level in that branch only. The 公开赛 branch keeps its current form, because "公开赛级" wouldn't make sense there. The rest of the title (slash-minute date, weekday, "--" and userName) stays the same. A test should pin down the exact string for a numeric level and confirm the open-tier title is unchanged.